PageUtil and a few related helpers are being moved to Kotlin-style properties. Their callers, including the feedback screen's device-name check and its click handler, still use the old Java-style getter calls. Those calls no longer match the helpers and would break the build. The callers should read the values as properties, and behaviour should stay the same.

FeedBackActivity calls PageUtil.isNewUI() twice. In initStrings it decides whether to copy PageUtil.selectName into tvDeviceName. In onClick it decides whether tapping tv_device_name opens DeviceListActivity.startFromIssues(). selectName is already read as a property here. Once PageUtil exposes isNewUI as a Kotlin property, the call form no longer resolves. The fix is to read PageUtil.isNewUI directly, which keeps the same condition and the same branches. I could instead keep a function wrapper in PageUtil so callers stay unchanged. But the other activities are already moving to property syntax (isPlay, eqName, selectName, EqListUtil.isLowBattery), so one consistent style is better than two ways of reading the same flag.

Nothing else in this file's logic changes. The empty-name guard and the early return in onClick stay where they are. Other callers of the old getters across the project still need a search so the build compiles. No new test is needed beyond confirming the feedback screen behaves the same with the new-UI flag on and off.